Trimming a day off the start of the playback timeline does the opposite of what it should. The timeline grows instead of shrinking. Dropping the oldest day should move the timeline's start one day later and leave its end where it is. Without that, the record screen shows a span that no longer matches the loaded recordings.

In TimeScaleRecyclerView, removeOneDay checks for an adapter and then calls mTimeScaleAdapter.addOneDay() followed by notifyDataSetChanged(). That is plainly the wrong adapter call, probably copied from the neighbouring add path. I'll point it at the adapter's removeOneDay instead and keep the null guard and the refresh as they are. I still need to check that the adapter's removeOneDay advances the start by a day and leaves the end alone, rather than assuming it. I won't touch the adapter's own logic here, because the fault is only in the delegation.

For the test, in MyLiveRecordActivityTest I'll open the home screen for the PTZ camera, fire an alarm so the records screen has a timeline, and fetch the TimeScaleRecyclerView by R.id.recyclerTimeScaleView. I'll read getStartTime and getEndTime, call removeOneDay, and assert two things: the start moves forward by exactly 24 * 3600, since times are probably in seconds, and the end is unchanged. Checking the end guards against a fix that shifts the whole window.